When the app has a notice to show and the user is on a page other than the main one, such as membership or repair coins, the notice never appears. The main page shows its own notice. Other pages should show the notice too, so feedback like purchase results isn't lost.

Right now the root renderer in ModifierKt reads AppUiState from root.pageState and goes straight to the delete-confirmation dialog groups (kinds 1, 2 and 3). It never looks at state.notice. The main page draws its own notice, but every other PageKind drops it silently. That matters now that the coin page carries a purchase flow whose outcomes probably arrive as notices. I'll render the notice once at the root, above the dialog logic, and only when the page isn't PageKind.Main, so the main page doesn't show it twice. The other option is to draw the notice inside each page, which would repeat the same code in AccountPages and the rest.

To keep the slot table stable, the notice goes in its own replace group, keyed 4 when shown and 5 when not. Those keys must not collide with the dialog keys 1, 2 and 3. PageParts.text is the simplest way to show it. A test should check three things: a null notice renders nothing, the Main page shows no duplicate, and a non-main page shows the notice text alongside any pending delete dialog.